In the invite-broker web screen, the JavaScript bridge method and its helper name their parameter as if it were a broker id (`broker_id`, `mWebBrokerEntity`). The page actually sends a whole broker JSON object. The names should say this, so future readers don't misuse the value.

The page calls `WebAppInterface.callToAgent` with a string. That string goes to `respond`, which parses it with Gson into `InviteBrokerListEntity.DataBean.INfoDataBean`. From the parsed object it takes `getId()` and sends that as `invite_house_waiting_id`. The doc comment on `respond` already says it takes the broker JSON and submits only its id. Still, the bridge parameter is called `broker_id`, which suggests a bare id, and the helper's parameter is `mWebBrokerEntity`, which looks like a member field. Both are misleading.

I'll rename both to `brokerJson` so the same name runs from the bridge through parsing. This is a pure rename. Behaviour, the method names exposed to JavaScript, and the request to "2065/android" stay as they are. Renaming `callToAgent` itself would break the page's calls, so I keep it. Java parameter names are not visible to JavaScript, so nothing else needs to change. No new test is needed. Any existing check that a JSON payload yields the right `invite_house_waiting_id` should still pass.